The multipart upload endpoint in ApiService that returns an RxJava Observable is called `uploadImage2`. The name says nothing about how it differs from `uploadImage`. Callers should see a name that states it is the Observable-returning variant, so the right method is chosen without reading the declaration.

`uploadImage2` posts to "/v2/APIFiles/Services.php" as a multipart request. It takes two file parts plus three part maps, one each for RequestBody, Integer and Double values, and returns `Observable<MediaPostResponseModel>`. The comment after it refers to `uploadImage` and to another method that overloads the same request shape with an untyped JSON reply. With that cluster of similar methods, a numeric suffix tells a reader nothing. The real difference is the reactive return type, so I'm renaming it to `uploadImageObservable`. The parameters, annotations and return type stay exactly as they are.

A plain rename seems better than folding this into an overload of `uploadImage`. Overloading on return type alone isn't possible, and overloads that differ only in return style are easy to confuse. Every call site of `uploadImage2` still needs a look and an update, because the interface would otherwise no longer compile against them. A test should confirm the renamed method still builds the same multipart POST.